CurveClassifier reads each audio point's pitch-tracker confidence and asks whether the point has a frequency, but AudioPoint offers these only as periodicity and getHasFrequency(). StepFunction also calls it this way. Both classes need AudioPoint to answer to the names they use, without changing how it behaves today.

At present AudioPoint stores periodicity, decibels, clipped, frequency and time. Its constructor takes arguments in the order t, p, db, hz, clipped, which differs from the field order, and getHasFrequency() answers whether a frequency is present. CurveClassifier reads the tracker's confidence as a field called confidence and calls hasFrequency(). StepFunction calls hasFrequency() as well, and its 0.78 threshold applies to that same confidence. The values are already there under other names. I could rename periodicity and getHasFrequency, but other callers probably still use the existing names. So I am adding aliases instead.

I will add a final confidence field that the constructor sets from p, and a hasFrequency() method that delegates to getHasFrequency(). withTime still calls the constructor, so the copied point gets the same confidence. PitchMark needs the matching alias, semitones set from st. A test should check that confidence equals periodicity on both constructed and withTime-copied points, and that hasFrequency() agrees with getHasFrequency() when hz is null and when it is not.